The side-menu handlers are named doMenu1 through doMenu6, so nothing in the name says which entry each one serves. Anyone reading a click listener has to count positions against the Menu and Screen order to know what a button does, and a slip wires a button to the wrong screen. Each handler's name should state its entry.

In SideMenuActivity, the six handlers doMenu1 to doMenu6 serve, in order, Map, My Profile, Watches, Store, Support and Emergency. Map and Watches close the menu and then call mapClicked or watchesClicked. My Profile starts MyProfileActivity_ unless closeMenu reports that screen is already shown. The last three call openWebPage with their Menu, Screen and URL constant. The click listeners in MapActivity_, MyProfileActivity_ and WebViewSideMenuActivity_ call these by number, and a comment in WebViewSideMenuActivity_ warns that the wiring goes by position. Numbered names hide that mapping.

I rename each handler after its entry, using the pattern mapMenuClicked, myProfileMenuClicked and so on, which stays clear of the existing mapClicked and watchesClicked. The bodies stay as they are. The same rename has to reach every listener in the three activities, and the class comment and the wiring comment must change to match. Any other callers still need a search. A test should check that each button still opens the same screen as before.